Tests that add a card to a document's payment methods each have to repeat the same setup by hand: the manual card-entry preference and a one-card-type table loaded from the back office. This duplication should be shared in the common sales-test base, so new card tests need only one call.

Today the agregarTarjeta helper in PruebaConVentas documents its preconditions: modoIngresoTarjetas set to "manual", a card type present, and a user allowed to add cards. It does not provide any of them. So ExploradorDocumentosFragmentTest writes the shared preference "RenraFenMovil" and fills backOffice.tablasAdicionales with a "tarjetas" row (codigo "1", Visa, tipo 1) before calling abrir. Other card tests would probably copy those same two lines. I'll move them into a package-private method on the base class, conTarjetasManuales.

It has to run before abrir, because the card table comes with the load. That rules out folding it into agregarTarjeta, which runs after emitting. I'll say this in its Javadoc and point agregarTarjeta's comment at it. The supervisor requirement stays the caller's job. The base class now needs Context and RuntimeEnvironment, so those imports move over from the fragment test, and probably List and ServidorBackOffice too. The existing test should pass unchanged after calling the helper.